When a media item's position or uri is cleared, the cleared state does not survive a round trip through the saved media list: after the item is restored, its mirrors can bring back the old values. Cleared fields should come back empty, so stale locations or links don't reappear.

In MediaItem, position, uri and thumbnail uri are transient, and syncFromSerializable rebuilds them from serializable mirrors. A position of (0, 0) already reads back as none. The cache restore in MediaItemListCache calls syncFromSerializable on every item it reads, so a wrong mirror becomes wrong state after restore. My guess is that setPosition(null) and setUri(null) clear the transient field but leave the mirror holding the old value. Then sync restores it. It is also possible that sync skips empty mirrors and keeps whatever the field held. I need to check both directions.

The fix belongs in the setters: a null must also clear the mirror. Sync must then turn an empty mirror back into null. I'd rather do that than special-case it in the cache code, because every path that restores an item depends on these mirrors. Clearing the position should probably leave the mirror in the same state as the (0, 0) "none" case.

In the existing mirrorsRestoreTransientFields test, I'll null out the position and uri of the same item, copy it with the test's copy helper, and run sync. Then I'll assert that both read back null. The existing check that (0, 0) reads back as no position stays.